The shared exam state carries misleading names. The picked medium lives in a field called `token`, the one picked elective in `electives`, and each screen injects the state under its own name (`userSession`, `examSession`, `examSessionStore`). This makes the exam flow hard to follow. Names should say what each value holds and read the same everywhere.

Right now ExamDetailsActivity injects ExamState as `userSession`. It reads the chosen elective from `userSession.electives`, gates the header on `userSession.token` being non-null, and shows `token` as the header text. That "token" is really the medium string, set in SelectSubjectActivity when only one medium exists, or from the radio button in MediumActivity. "electives" is a single ElectiveResponse, not a list. Someone reading this activity would think it checks an auth token.

I'm renaming the ExamState fields to `medium` and `elective`, which means every reader and writer has to move with them. That covers SelectSubjectActivity, MediumActivity, ExamCardBinding's confirmation dialog, and StartExamViewModel, which also switches `position` to `studentNo`. ExamState itself and any screens I haven't touched still need a look. I'm also renaming the injected fields to `examState` so all screens share one name. Dagger field injection keys on type, not field name, so this should be safe. The behaviour stays the same: the same null check, header and subject text, and Toast fallback. The thing to test is that the medium picked in MediumActivity shows up in ExamDetailsActivity's header.